The hand-written Moshi adapters in the local search data package, such as DocJsonAdapter, depend on helper types from an unclear "unnamed" package for their option lists and for building null and missing-field errors. The goal is for these adapters to rely only on Moshi's own API. Parsing behaviour must stay exactly as it is: the same field names in the same option order, a JSON null for a required field throws, and any missing key fails with an error naming it. This matters because the adapters should not need to track a separate helper package.

DocJsonAdapter currently builds its name table with JsonOptions.of over "docType", "docId", "docMeta", "segmentsMap" and "chunks". In fromJson, reader.selectName(options) returns an index from 0 to 4, or -1 for an unknown name, and a when branch handles each case. A null coming back from stringAdapter, mapOfStringListOfStringAdapter, mutableMapOfStringMutableListOfSegmentsAdapter or listOfChunksAdapter throws ThrowableUtil.unexpectedNull. After the object closes, any local that is still null throws ThrowableUtil.missingProperty, so a partial Doc is never built. The reader, the writer and Moshi itself already come from com.squareup.moshi. Only the options type, the error factory and DisplayUtils come from the unclear "unnamed" package.

The need is consistency. Moshi already provides JsonReader.Options for selectName, and com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape these calls use. I plan a straight substitution. I'll replace the JsonOptions field with JsonReader.Options.of using the same five names in the same order, and replace every ThrowableUtil call with the matching Util call. I'm not going to rewrite the class as a reflective or codegen adapter, even though its shape suggests that. That would change construction and error behaviour, and it goes well beyond swapping dependencies. Util sits in an internal package, but the adapter already mirrors Moshi's generated-code layout, and generated adapters call these same helpers.

The edge cases come from the index mapping. The option order must not shift, because the KDoc says indexes 0 to 4 must stay aligned with the when branches. Error messages should carry the same property and JSON names as before. A JSON null for a map or a list still throws, and an empty object or array is still accepted. The -1 branch stays as it is. The DisplayUtils import is still used for the parameterized types, so it stays. I also need to confirm that the exception types Util throws are the ones callers catch. They are probably JsonDataException, but any catch block written against ThrowableUtil's results still needs a look.

Other adapters need the same treatment. ChunksJsonAdapter is the nested type here. AiFeedbackReqJsonAdapter and BrainAgentRequestBodyJsonAdapter also take a LookupOwner parameter and extend JsonAdapter2, so those should become Moshi and JsonAdapter. Any factory or builder that constructs these adapters with a LookupOwner must switch to passing a Moshi instance. Once nothing references JsonOptions, ThrowableUtil, JsonAdapter2 or LookupOwner, they may become dead. That is worth checking before anyone deletes them.

A round-trip test should parse a full Doc JSON with nested chunks and compare it field by field, so the index mapping is pinned. Keys in a shuffled order should still parse, and an unknown key should be skipped. A null docMeta should raise an error naming docMeta, and a missing chunks key should raise a missing-property error naming chunks. An empty segmentsMap object should succeed.